Our tagged decoder base class cannot be handed to real kotlinx.serialization serializers. It implements our own element-decoder interface and takes our own deserializer type, so the plugin-generated serializer for PurchaseInfoResponse, now written against the library's types, cannot decode through a subclass of it. I want AbstractTaggedDecoder to act as a genuine kotlinx.serialization Decoder and CompositeDecoder. A caller should be able to subclass it and decode library-serialized classes directly, with the same tag-stack behaviour as today. That lets us drop the parallel support types.

Today AbstractTaggedDecoder implements Decoder together with our local ElementDecoder. Its serializable-value and serializable-element methods take a Deserializer<T>. Its stack helpers lean on ListExtensions.last and CollectionExtensions.getLastIndex. The behaviour is simple: the plain decodeX calls pop a tag off tagStack. decodeSerializableElement and decodeNullableSerializableElement build a tag from the descriptor and index, push it, and delegate to decodeSerializableValue. If the nested decode did not consume the tag, they pop it again, so the stack stays balanced for the next element.

The trouble is the types, not the logic. PurchaseInfoResponse's serializer now uses kotlinx.serialization's CompositeDecoder, PluginGeneratedSerialDescriptor and the internal primitive serializers. A serializer like that calls beginStructure and the element methods on a library CompositeDecoder and passes library DeserializationStrategy instances. Our class satisfies neither interface, so nothing plugs together.

The most direct fix is to implement kotlinx.serialization.encoding.CompositeDecoder in place of ElementDecoder and to take DeserializationStrategy<? extends T>. I could write adapters that wrap a library decoder around ours, or the reverse. That would leave two parallel hierarchies and a conversion at every nested element, which is what I want to get rid of. The wildcard matters because Kotlin declares DeserializationStrategy<out T>. Without ? extends T the Java overrides would not match the interface methods. For the list helpers I'll use kotlin's CollectionsKt.last and CollectionsKt.getLastIndex, which probably match the local helpers. On an empty stack, getLastTag should throw. In popTag, getLastIndex gives -1 on an empty list, so the remove call fails rather than returning null. That is the same contract callers should already respect.

Anything else that refers to ElementDecoder, Deserializer or the two extension helpers still needs a look. So does every subclass, because its decodeSerializableValue override has to switch to the new parameter type or it will stop compiling. The abstract decodeSerializableValue stays abstract, so subclasses still choose how to run the strategy, typically by calling strategy.deserialize(this). The PurchaseInfoResponse companion and the descriptor/exception helpers move to the library equivalents alongside this.

A test should subclass the decoder with a map keyed by element name and decode PurchaseInfoResponse's descriptor end to end. It should pin down several things: elements decoded via decodeSerializableElement get the right values; a present nullable element decodes while an absent one yields null through decodeNotNullMark, which reads getLastTag without popping; and the tag stack is empty afterwards, proving the push/pop pairing holds. It should also check that dropping paymentState trips the missing-field error. The generated constructor only accepts a seen mask with both low bits set, so that check exercises the library exception path.